Tapping the in-app message button on the profile screen launches its work through InAppMessageCoroutine. The other click and sync handlers are moving off their old coroutine classes, and this handler should do the same. The button should still run the same in-app message flow, with the same scope and dispatcher.

Today the handler casts its receiver to ProfileScreenViewModel, checks that the view is non-null, and then calls BuildersKt.launch. The scope is the view model's viewModelScope. The context is that scope's context plus CoroutineExtKt.getDispatcher(Dispatchers.INSTANCE), and the start mode is CoroutineStart.DEFAULT. The block is a new InAppMessageCoroutine(viewModel, view, null). The other call sites, such as the article sync trigger, the search listener and the consent toggles, are switching to a lambda that takes scope and continuation and delegates to a plain job or function. This click should use the same shape. I build an InAppMessageButtonClickJob from the view model and the clicked view and call its invoke with the continuation. The scope argument goes unused, so the job does not need it, unlike SyncProfilesCoroutine.run.

I leave the scope, the context (including the added dispatcher) and the start mode exactly as they are. Only the block changes, and I update the comment to name the new job. The job's invoke probably needs to be a suspend entry point that accepts the continuation. I still need to check that InAppMessageCoroutine has no other callers before it goes away. A test should pin down that clicking still runs the in-app flow with the same view model and view, on the combined dispatcher context, and that the handler returns Unit.INSTANCE.